The log writer in `logwrite.put` carries an `appendM` flag that is always true and feeds ternaries whose alternate branches can never run. This makes the open-mode logic look configurable when it is not. The write should read plainly as create-if-missing and append, with behaviour unchanged.

Right now `put` declares a local `Boolean appendM = true` and then chooses the open options for `Files.newBufferedWriter` with two ternaries on it. The first ternary yields CREATE on both branches. The second picks APPEND over TRUNCATE_EXISTING. Since the flag is a local constant that is never reassigned, the result is always CREATE plus APPEND. The English comment even admits the flag is always true. A reader has to check all of that just to learn that the file is opened for appending. I'm dropping the variable and passing StandardOpenOption.CREATE and StandardOpenOption.APPEND directly. I'll keep a short Japanese comment meaning "append to the end, create if new", to match the file's other comments.

I'm not turning `appendM` into a parameter. Nothing asks for truncation, and callers use `put(String)` alone. Behaviour stays identical: a missing log file is created and existing content is kept. A test should call `put` twice against the same `lognm` and assert that both records are present in order. It should also check that the first call creates the file when it is missing.